Two problems show up when working with compiled MIBs and display hints. Loading a compiled MIB fails because its companion ".cds" descriptor is not found from the MIB's location. Octets with the high bit set (0x80 and above) render as long sign-extended strings in hex, octal and binary, and a "d" display hint is applied even when it has no count. Both should load and render correctly.

When building the input streams for a compiled MIB, the code takes `mib.toString()`, swaps the last three characters for "cds" and passes the result to `getClass().getResource(...)`. That string is probably a full URL, not a classpath resource name. So `getResource` most likely returns null and `openStream()` fails whenever the MIB lives outside the class's resource path. I want to open the descriptor from the same location the MIB came from, so I build a `URL` from `desFileName` directly. That assumes `mib.toString()` always produces a well-formed URL. I'll check how `mib` is built, because a plain file path would now throw `MalformedURLException`.

The octal, binary and hex formatters pass each element of `objects` (probably a byte array) straight to `Integer.toOctalString`, `toBinaryString` and `toHexString`. Negative bytes are sign-extended, so 0x80 becomes "ffffff80" instead of "80". The binary padding, which checks `str.length() & 0x07`, and the hex odd-length padding through `callHexByte` both assume one octet's worth of digits. Masking with `& 0xff` at each call fixes all three without touching the padding logic. Separately, the integer rule for a format starting with "d" should only run when `charcount > 0`, so a "d" hint with no count falls through to the later rules. Tests should check that byte 0x80 renders as "80" in hex, "200" in octal and "10000000" in binary; that 0x05 still pads correctly; and that a compiled MIB loads from a file URL.